MessageListUpdateHandler is declared as a kotlin.jvm.functions.Function1, but its callback method and the Kotlin and LiveData members it uses carry unclear short names instead of the library's real API names. It should use the standard API names so the handler actually works wherever a Function1 is expected.

Right now the handler's body sits in a method named g, marked @Override, although Function1 declares invoke. The body reads the current state with stateLiveData.d() and returns kotlin.Unit.a. None of these match the documented names: invoke, LiveData's getValue(), and Unit.INSTANCE. So the override probably does not bind, and callers going through the interface never reach this logic. I rename the method to invoke, switch the read to getValue() and return Unit.INSTANCE. The logic stays as it is, including the null check on the current state and the reset of isInitialLoadDone to false after the reload check. Sibling handlers such as StateFunction, ActionInvoker and SaveFilterTransaction need the same kind of renames, so the whole set should move together.

The stateLiveData.i(...) write is one I still need to look at. StateFunction maps that call to setValue in one branch but not in another, so I keep this change narrow and check i on its own. A test should call the handler through a Function1 reference. It should assert that the result is Unit.INSTANCE, that a non-null state is copied with the selection title, and that nothing is posted when the state is null.